Tests that need the logged-in user's events from the cloud each repeat the same boilerplate. They build a callback for CloudServices.getEvents, store the result in an array, and wait until it arrives. This should be one shared test helper, so that event-checking tests stay short and consistent.

Today EventRulesTest fetches events inline. It declares a one-element String array, calls CloudServices.getEvents with an anonymous Callback.String whose onSuccess stores the result, then calls TestSupport.waitUntil until the slot is non-null before parsing it as a JSONArray. Other tests probably want the same data, and copying this block invites drift. TestSupport already holds waitUntil and a fragment-waiting helper built on the same array-slot pattern, so a static method there that returns the raw answer string fits naturally. Returning the string rather than a parsed JSONArray leaves parsing to each caller, which keeps the helper simple.

TestSupport now needs the Callback import. EventRulesTest loses its CloudServices and Callback imports and becomes a single call. One caveat: only onSuccess is overridden. If getEvents never delivers a result, the helper relies on waitUntil's own limit, which still needs a look. The existing EventRulesTest assertions should keep passing unchanged through the helper.